Client registration for core events is split across two registries, `CoreManager2` and `CoreManager`. Many classes, this room game component among them, still register with `CoreManager2`. All callers should go through the one `CoreManager` registry so core events are delivered in a single, consistent place. That also lets the duplicate entry point be retired without stranding listeners.

RoomGame registers itself in its constructor with `CoreManager2.addClient(this)`. Its `onDestroy` calls `CoreManager2.removeClient(this)` before `super.onDestroy()` and the WebView release. The same add/remove pairing appears in TreasureBoxModule, RoomActsModule, GiftBottomDialog, MedalGalleryActivity, MusicPlayerViewLayout, BaseDialogFragment2 and QuickLoginTest. The fix is to point every one of these at `CoreManager` rather than wrap or alias the old class. I'm assuming `CoreManager` exposes `addClient` and `removeClient` with the same meaning, which still needs a look.

The main edge case is a half-migrated client that registers with one registry and unregisters with the other. That would leak a listener and keep delivering events to a destroyed component. So each class must switch both its add and its remove calls, and its import, together. The ordering and placement of the calls stay the same. BaseDialogFragment2's doc comment should name the new registry. QuickLoginTest should confirm that a client added in setUp through `CoreManager` still receives the login events, and that no `CoreManager2` callers remain.